The packet handlers in Config fill ServerNotice and DataStore objects through fields whose names do not match what they hold. Quiz entries, linked entries and quiz questions put their body text into a field called `key`. The question number goes into `order`. A store's status byte goes into `code`. These names come from the server-list use of the class and mislead anyone reading the quiz and store paths. The fields should be named for what they carry: the text, the data value and the status. Behaviour must stay exactly the same.

Today Config builds ServerNotice objects in three places: the quiz entry list, the linked-entry list and the single quiz question packet. In each place it reads a string from the stream into `key`. It also sets `kind` from a byte in the quiz entry and question paths, and the question path puts the question id in `order`. The question then gets worked on. If option markers are missing, "\r\n选择答案：" plus one "<确定N >" link per option up to `kind` is appended to that same field. Otherwise the rewritten `text` local is stored back. The result goes to `UiUtil.listArea.setColoredText`. Elsewhere a store packet with `cmd == 32` stores a byte into `DataStore.code`.

The trouble is purely one of naming. ServerNotice was written around server entries, and its second constructor documented `key` as the server name and `count` as the zone id. In practice the class is a general notice holder. I am renaming its fields to `type`, `id`, `text`, `options` and `data`, so every caller in Config has to follow. Renaming is better than adding a second set of fields alongside the old ones. Two names for one value would let reads and writes drift apart, and `equals` and `read` already treat that one string as the notice's text. The DataStore status field gets a new name in the same pass, so that type has to be updated too. Other users of `code` in the project still need a search.

The question path needs the most care. The local variable named `text` now sits next to the field `question.text`. Both have to keep their current roles. The local holds the rewritten copy that is written back only when no marker is missing. The field holds what was read and is added to when markers are missing. I must not merge them or change which one gets the appended option links. `equals` now compares `text` where it used to compare `key`, which is the same data under a new name, so list lookups such as `indexOf` behave as before.

Other code that uses `key`, `order`, `count`, `groupId` or `DataStore.code` must be renamed too, or the build fails. The server-list code that calls the four-argument constructor is probably among it. A compile of the whole project is the main check. Beyond that, a test should feed a quiz question packet with and without option markers and confirm the text passed to the list area is unchanged. It should also check that two notices with the same type, id and text are still equal.